Several `getSystemService` calls pass raw string literals such as "layout_inflater", "window" and "connectivity". A typo in one of these would fail silently at runtime and return null. They should use the named Android framework service constants so the names are checked at compile time and easy to read.

When the sorting option is picked, the records popup menu listener fetches the `LayoutInflater` by calling `getSystemService("layout_inflater")` on the `RecordsListActivity`, and then inflates `R.layout.sorting_option_menu`. In `Utils`, `getScreenWidth` and `isNetworkAvailable` use the same pattern with "window" and "connectivity". These strings match the framework's values, so behaviour is correct today. The problem is upkeep: a misspelled literal compiles without complaint and only shows up as a null service at runtime.

I'll swap each literal for its `Context` constant: `LAYOUT_INFLATER_SERVICE`, `WINDOW_SERVICE` and `CONNECTIVITY_SERVICE`. That means adding an `android.content.Context` import to the listener, while `Utils` already takes a `Context` parameter. I could instead call `LayoutInflater.from(activity)`, but keeping the existing call shape keeps this a pure naming change with no change in behaviour. I should also search the project for any other string-literal `getSystemService` calls. No new tests are needed because the resolved string values are identical.